When a station is found by scanning its QR code and the user opens the promo code list to pick another code, coming back to the camera screen re-runs the rental offer for the same station. The picked promo code is then probably lost and does not go with the order. Returning from the list must keep the user's choice.

Right now the camera fragment observes `qrCodeAnalyzer.markerIdView` with `viewLifecycleOwner` inside `onCreateView`. Opening the promo list destroys the fragment's view, and coming back builds a new one. That new observer gets the last scanned station code from the LiveData again and calls `createOrderViewModel.rentalOffer(stationSn)` a second time, which probably rebuilds the offer and wipes the promo choice. A station entered by typing goes through a different path, so that case hides the problem.

I will register this one observer once in `onCreate`, using the fragment itself as the owner. While the fragment sits on the back stack it stays alive, so the observer stays registered. When the fragment starts again, LiveData only delivers a value that has not been seen yet, so a real new scan still produces a new offer. I leave the other observers tied to the view, since they drive UI and should be rebound with each new view. The existing test for picking another promo code should feed the code through the QR analyzer instead of typing the station number. It should then confirm that the chosen promo code goes with the order.